The data-binding classes dispatch variables and property-change notifications by hard-coded integer ids, for example 5 for event and 28 for userDetails. When the variable id table is regenerated or reordered, these numbers silently point at the wrong variable. Bindings should always follow the current ids.

Right now setVariable in FragmentAboutBinding compares variableId against the literals 28 and 5, and setEvent calls notifyPropertyChanged(5). A comment explains what 5 means. The same pattern repeats across the other binding classes: 7 for handler, 27 for title, 9 for invisible, 12 for item, 23 for speaker. These numbers are only valid as long as the generated id table assigns them that way. Adding or renaming a variable anywhere in the app can shift them, and then a layout would accept the wrong object or fire the wrong notification. The cast in setVariable would probably fail, or the update would be silently dropped.

I'll import me.quaritix.peploevents.BR and use BR.userDetails, BR.event and the other named ids everywhere a literal appears. Once the id is self-describing, the comment about id 5 becomes redundant, so I'll shorten it. I'm not adding local constants, because they would drift just like the literals. The remaining unchanged binding classes still need a check for stray literals. A test should set each variable through setVariable using the BR id and assert that it returns true and that the matching getter reflects the value.